Several list screens name their HTTP request variable `tvRequest` and one adapter field `mTVAdapter`. These names look copied from a TV screen, and messages, tickets, topics, channels and liked activities have nothing to do with TV. Readers can be misled about what a screen loads. Each request and adapter should be named for the data it actually handles. Behaviour stays exactly the same.

In MessageFragment the request that loads the user's messages is called `tvRequest`. The code builds it with the page parameter, turns off its progress display, calls `setCache()` only when `mode != 1`, adds a Bearer Authorization header and executes it. The name says nothing about messages. The same leftover name sits in TicketFragment, TopicListActivity, TopicDetailActivity and ChannelListActivity. LikeActivitiesFragment also has it, and carries a `mTVAdapter` field as well. Each of these should describe its own data. Here I'll use `messagesRequest`, and the other files get matching names such as `ordersRequest`, `topicsRequest`, `topicRequest`, `channelsRequest`, `likesRequest` and `mActivitiesAdapter`.

This is a rename only. I'm keeping the structure as it is: the cache condition, the header and `setShowProgress(false)` stay untouched, and I'm not pulling out a shared helper. Every later use of each local has to change with it, including `setShowProgress`, `setCache`, `addHeader`, `executeRequest` and any completion listener. I also need a final search for remaining `tvRequest` and `mTVAdapter` uses across the project. A compile is the real check. There is nothing new to test, but the existing paging and refresh behaviour should still pass unchanged.